The to-do bottom sheet controller calls the fragment manager and the Material bottom sheet behavior through short, unclear method names such as `h`, `h1`, `f0`, `z0`, `N0`, `W0`, `n0`, `m0`, `m` and `j`. Nobody can tell what these calls do without tracing them, and they probably won't build against the public AndroidX and Material libraries. The controller should use the documented, readable method names, with behavior unchanged: expanding, collapsing, back stack handling and slide callbacks should work exactly as before. The related bottom sheet and fragment screens need the same cleanup.

Right now `ToDoBottomSheetController` runs its whole lifecycle through opaque calls. `registerBackStackListener` passes `this` to `fragmentManager.h`, and `unregisterBackStackListener` passes it to `h1`. `isCollapsed` and `isExpanded` compare `sheetBehavior.f0()` against the `STATE_*` constants, and `collapse` and `expand` pass those constants to `z0`. The pop logic checks `N0() == false` and then calls `W0()`. `isSheetOnBackStack` reads `n0()` and `m0(end - 1).getName()`. `expand` chains `m().h("Todo.more.ToDoBottomSheet").j()`, and setup hands a `SheetStateCallback` to `sheetBehavior.n0`. The file already uses the readable `BottomSheetBehavior.from`, so the other names stand out as the inconsistent part. They are unclear, and they probably don't resolve against the public APIs.

The fix is a one-for-one rename guided by how each call is used. From the surrounding comments and arguments, each short name maps to a documented method:
- `h(this)` and `h1(this)` register and unregister the listener, so they become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.
- `f0` returns the compared state, so it is `getState`, and `z0` takes a state, so it is `setState`.
- `N0` guards the pop the way `isStateSaved` does, and `W0` is `popBackStack`.
- `n0` and `m0` on the fragment manager are `getBackStackEntryCount` and `getBackStackEntryAt`.
- The `m().h(name).j()` chain is `beginTransaction().addToBackStack(name).commit()`.

I keep every condition, constant and string exactly as it is. In particular, the back stack name "Todo.more.ToDoBottomSheet" must stay identical in `expand` and `isSheetOnBackStack`, since the comment says the two must match.

The callback registration is the one place with a real choice. I could use `addBottomSheetCallback`, but `setBottomSheetCallback` keeps the single-callback semantics of one setter call on this behavior. Depending on the Material version in use, that setter may be deprecated, so the build warnings still need a look. If it turns out to be a problem, `addBottomSheetCallback` is the fallback, since the controller registers only one callback.

Behavior must not drift, so I check the edge cases. `isCollapsed` still treats `STATE_HIDDEN` as collapsed, so `expand` keeps working from hidden. The pop still happens only when `isStateSaved()` is false and the sheet's entry is on top, so other fragments' entries are never popped. A sheet entry buried below others stays undetected, as the existing comment says, and I'm not changing that here. `unregisterBackStackListener` still collapses after removing the listener. `registerBackStackListener` still clears a stale entry when the sheet was collapsed while unregistered.

The same renaming applies elsewhere:
- `LearnMoreBottomSheetFragment`, `CovidBarcodeBottomSheetFragment` and `CovidStatusBottomSheetFragment` use `from`, `setState`, `setSkipCollapsed`, `beginTransaction`, `add` and `commit`.
- `ToDoFragment`, `TimeZoneSelectionFragment`, `CovidVaccineStatusView` and `MyChartNowWelcomePopupActivity` use `beginTransaction`, `add`, `addToBackStack`, `commit`, `remove` and `popBackStack`.
- `ProviderListFragment` uses `getSpanCount`, `setSpanCount` and `sendBroadcast`.

Other files probably need the same pass, so I'll search the project for any remaining short calls on these types.

A test should pin down the following:
- `expand` from a collapsed or hidden sheet sets `STATE_EXPANDED` and pushes exactly one back stack entry named "Todo.more.ToDoBottomSheet".
- A back press pops that entry and collapses the sheet.
- `collapse` on an expanded sheet moves it to `STATE_COLLAPSED`.
- After state is saved, the pop is skipped.
- When a different entry is on top, nothing is popped.
- Registering with a collapsed sheet that was left open removes its stale entry.